The team screen fragment names its two lists and adapters back to front. The horizontal strip at the top shows the user's own teams from the searchType 2 response, yet its list and adapter are called "hot". The vertical, paged list is called "my teams". The join listener on that list is named as if it were a "more" button. Anyone fixing a bug here has to keep translating, and the wrong list is easy to touch. I want every name to say what it actually holds and does, with no change in how the screen behaves.

Right now hotTeamModelList feeds the horizontal rv_hot_team through hotTeamAdapter, a NewMyTeamListAdpater. setMyTeam fills that list from the searchType 2 response, always its first page. myTeamModelList backs teamAdapter, the TeamAdapter inside xrv_teams. That list pages in 15 items at a time, and the join flow marks entries in it with setJoinType(1). So the list called "hot" holds the user's own teams and the list called "my" holds the other teams. The comments have to explain this every time, and that is a sign the names are wrong.

The fix is to swap the names. The strip's list becomes myTeamModelList and its adapter becomes myTeamAdapter. The paged list becomes hotTeamModelList. Every use then moves with its list: the two item-click handlers, the join loop, the paging loader and setMyTeam. I could instead leave the fields alone and add more comments, but the comments already try to do that and still confuse. I could also rename the view ids and layouts, rv_hot_team and hot_team_item, to match. That would mean changing XML resources and anything else that refers to them, which goes well beyond a field rename, so I leave those ids as they are. The comment on the hot list's click handler also changes. It now calls the plain RecyclerView "the strip of my teams above" instead of "the hot list below".

In TeamAdapter the listener is attached to tv_my_team_join, with the team as its tag. It is really a join action, so setMyTeamMoreClickListener and its getter become setOnJoinClickListener and getOnJoinClickListener, and the fragment calls the new setter. That name is already used in MyTeamListAdpater, where it sits on btn_team_dismiss, which is also misleading. That adapter's listener becomes onDismissClickListener, and MyTeamFragment calls setOnDismissClickListener. I also rename the parameter of setMyTeam from responseStr to jsonData. It is a JSONObject, not a string, and the paging loader already uses the name jsonData.

Because the swap is symmetric, the main risk is leaving one reference pointing at the old list. The join loop has to walk hotTeamModelList, the list teamAdapter shows. Otherwise the local setJoinType(1) would change a team in the strip and the visible row would not update. The xrv_teams click handler must keep its position - 1 offset, now against hotTeamModelList. The strip's handler must keep indexing myTeamModelList with the position unchanged. The load-more check has to compare hotTeamModelList.size() with page * 15, and the clear on page 1 and the setNewData call must use that same list.

The same cleanup applies to the two access lists in BaseActivity and BaseFragment. keyList1 holds the keys open to logged-in users whose vip level is not 1, so it becomes nonMemberKeyList. keyList2 holds the keys open without login, so it becomes guestKeyList. The contents and the contains checks stay exactly as they are. Other callers of the old TeamAdapter or MyTeamListAdpater setters probably exist outside these files, so I still need a project-wide search before I finish, or the build breaks.

A test should check that behavior has not changed. Tapping item n in the strip opens the nth team from the searchType 2 data. Tapping row 1 in the vertical list opens the first team of the paged data. A successful join marks the right team in the vertical list. Load-more stays enabled after a full page of 15 and turns off after a short page. The level checks still let the same keys through for guests, non-members and members.